Saving one party's injuries currently also uploads parts that were queued for other, not-yet-saved parties, because every non-owner item in the shared damage list goes out under the current party's ID. Each queued part should be sent only with the party it was queued for. Otherwise damages end up attached to the wrong party on the server.

In ActivityAddInjury, postDamageParties walks the shared Constants.damageList and uploads every Damage whose owner is non-zero and whose isServer flag is still false. The owner field only separates the claimant's own items from third-party items. It does not say which third party an item belongs to. So when a user queues a part on one party's screen and then saves a different party, the first party's pending part is posted with the second party's ID. The fix keeps the shared list as it is and also requires damage.ownerName to equal the "name" extra from the intent. I prefer this to clearing the list between screens, because clearing it would lose parts that another party still has to save.

One edge case: if the intent carries no "name" extra, the equals check probably fails, so nothing is sent. That is a safer failure than sending to the wrong party. ActivityStepWitnessAdd has the same loop and needs the same filter, keyed on edtName. A test should queue a part for one party, save a second party, and check that only the second party's part reaches the server with the second party's ID. It should also check that the total count of uploaded damages does not grow on a later save.